The bargain spec dialog misbehaves when a product has fewer SKUs than spec options. It can crash while building the spec buttons. It crashes again when "add to cart" is tapped on a combination that has no SKU. After a bargain-eligible spec is picked and then swapped for another, it still sends that earlier bargain config. Both buttons also stay disabled after an invalid-quantity tap. A failed order request gives no feedback. The quantity field misbehaves when stock is zero. The dialog should refuse such cases with a clear message, stay usable, and never send a bargain for the wrong spec.

I see cfgId set in clickListener only when the chosen SKU id matches a BargainCfg specId. The only place it goes back to 0 is the deselect branch. So if I pick 白色,M, which has a bargain config, and then tap L, cfgId keeps the old value. The ok handler then passes its `cfgId==0` check and posts generateOrderImmediately for a combination that has no bargain, or even no SKU. The fix is to set cfgId to 0 at the top of every tap, so that only a complete combination with a config sets it again. I could instead re-check the config inside the ok handler, but the handler already treats cfgId as the source of truth. Resetting it where it is set keeps that contract, and I update the comments on clickListener and the ok branch to say so.

The add-to-cart path searches getDifference() for the matching SKU and then uses skuList with no check. For a combination like 白色,L there is no match, so skuList stays null and the code fails on it. I add a null check that re-enables both buttons, shows "商品不存在" and returns before any cart_list is built. The buttons have to come back on, because the handler disables them first to block double taps.

For the same reason, both "请输入有效数量" else-branches currently leave the buttons disabled for good. I re-enable both there too and adjust the comment that lists which branches do this. The request branch still dismisses the dialog, so it needs nothing.

Building the spec buttons, the code tags each TextView with `goodsDetailBeans.getDifference().get(i).getPrice()`, where i indexes the spec sub-items, not the SKU list. With more sizes than SKUs this goes past the end of the list before the dialog even appears. I guard the tag with `i < getDifference().size()`. The pairing of spec name to SKU by index looks doubtful in itself, and it still needs a look at where tag_first is read. But bounding it removes the crash without changing behaviour for products whose lists line up.

In the TextWatcher, any value above kucun is replaced with "1". When kucun is 0, "1" is still above it, and because setText re-enters the watcher it writes "1" again and again. I write "0" when there is no stock, which stops the cycle. The empty-quantity check then rejects it with the existing toast. I also make the silent onError on the order post show e.getMessage() and fix the comment that claimed errors are silent.

A test should remove SKUs from a product until only 白色,M (with a bargain config) and 黑色,M remain. It opens the dialog, selects 白色,M and checks the config text, then taps L. ok must then say "该规格暂未参与砍价", and add_to_cart must say "商品不存在" without crashing. Switching to 黑色,M must also say "该规格暂未参与砍价". At the end the dialog should still be showing and no orders should exist on the server. Just opening the dialog covers the tag bounds fix.